Several screens that sync a user's avatar or code image from the server repeat the same few lines: open the image URL, decode it into a bitmap, close the stream. This happens in registration step 3 and also in login, profile editing, adding contacts and creating or editing circles. The copies are spread across many activities. If decoding fails partway, the stream is never closed. I want one shared way to fetch a remote image as a bitmap that always releases its connection, and every screen should use it. Callers should keep their current behaviour otherwise.

Today each branch in `RegisterStep3Activity` that needs a server image builds a `URL` from `RenraBexApplication.IMG_URL` plus the image name. It calls `openStream()`, passes the stream to `BitmapFactory.decodeStream`, and then calls `inputStream.close()` on its own line. The result goes to `FileUtils.savePhoto` under a fresh UUID file name. There are four such spots here, two for `userPhoto` and two for `userCode`. The same triple appears in the other activities that sync photos.

The close is not in a `finally`, so it only runs if nothing before it throws. If `decodeStream` throws, the stream and its connection are left for the garbage collector. The root problem is duplication: fixing the leak in one place would leave it in all the others. So I'll put the fetch-and-decode into a static helper on `FileUtils`, since that class already owns `savePhoto` and `deletePhoto`. The helper will be `downloadPhoto(URL)` returning a `Bitmap`, and it will close the stream in a `finally` or try-with-resources block. I'm passing a `URL` rather than a bare image name so each call site keeps building its address the same way it does now.

The helper should still throw `IOException`, as `openStream` does now. The surrounding code imports `IOException` and probably catches it around these blocks, so error handling at the call sites stays the same. `decodeStream` returns null when the data isn't a decodable image, and the current code passes that null straight to `savePhoto`. The helper should return that result unchanged so callers behave as before. How `savePhoto` copes with a null bitmap is a separate question that still needs a look.

In this file, once all four sites use the helper, the `BitmapFactory` and `InputStream` imports become unused and should go. The same sweep covers `LoginActivity`, `EditPersonActivity`, `AddContactActivity`, `CreateCircleActivity`, `CircleDataEditActivity` and any other activity with the same pattern. A test should check three things: the helper returns the decoded bitmap for a valid image, it closes the stream even when decoding throws, and it propagates `IOException` when the URL can't be opened.